In the ViewSwitcher factory for the measure screen, the two TextView builders get their text color through a project helper called ContextColors. They should use the standard AndroidX way of resolving a color resource instead. The color, text size, gravity and line height should stay exactly as they are. This keeps the measure screen's switching text looking the same while it relies on a well-known support API rather than a custom one.

Right now MeasureTextViewFactory builds a TextView in two branches. Each branch sets size 16, gravity 17, and on SDK 28 and up a line height from R.dimen.sp_21. Each also calls ContextColors.getColor(view.getContext(), R.color.text_color_121727) to resolve the text color. I want that lookup to go through ContextCompat.getColor from androidx.core.content, which takes the same context and resource id and returns the resolved color int. It handles the API-level difference between the deprecated Resources.getColor and the themed Context.getColor. That makes it a direct replacement with no change in arguments. I need to add the ContextCompat import. The ContextColors import can probably go if nothing else here uses it, though I'll check. Other helper call sites in the project are being renamed at the same time, so I'll make sure the project still compiles. I'll also make sure androidx.core is on the classpath. A test should check that a view from either branch has the text_color_121727 color, and that size, gravity and line height are unchanged.